The test screen reads the app version result from AppConfigViewModel under a name that the view model does not expose, so that screen fails to build against it. It needs to observe the same version result the other screens already get, not a separate copy.

Today AppConfigViewModel holds the version response in versionLiveData, a MediatorLiveData of Resource<VersionObject>. Other screens already get their own names for the questionnaire result: settingsResult and sitesData are plain references to questionnaireLiveData. The test screen expects appVersionLiveData and finds nothing by that name. The same gap shows up in the auth, updates, post, site and product view models, and they are getting the same treatment.

I'll follow the pattern already in this class and add appVersionLiveData as a field initialised to versionLiveData. It is the same object, so whatever posts to versionLiveData reaches the test screen's observers with no extra wiring. A separate MediatorLiveData fed through addSource would give a second copy to keep in step, and renaming the field would break the callers that use versionLiveData. The alias has to be declared after versionLiveData because field initialisers run in order, and it must never be reassigned. A test should confirm that appVersionLiveData and versionLiveData are the same instance, so a value posted to one is seen through the other.